The "something went wrong" toast comes back after a screen is rotated or reattached, because its command is kept and replayed to views that attach later. It should behave like the other toasts and appear only once, on views attached when it fires. The stale repeats confuse users.

In RegistrationActivityView's state class, ToastSomethingWrongCommand is built with AddToEndStrategy, and its comment admits that it is the one toast that is shown again after a reattach. The command stays in the view-state queue, so every view that attaches later gets the toast again even though the error is long past. The same AddToEnd declaration shows up in the state classes for pass, SMS pass, leisure detail, rules, product lists, stores, stores map, quiz and search products. So I treat this as one fix across all of them.

Here I'll switch the command to SkipStrategy, which the other toasts reportedly already use, and rewrite the comment to say it reaches only views attached at call time. That is simpler than a one-shot strategy the code doesn't suggest. I also need to check that nothing relies on the replay, for example a view that attaches after an error and is expected to see it. A test should call toastSomethingWrong with one view attached, then attach a second view. The first view should get exactly one call and the second none.